The binder for the bind-account dialog's builder refers to its click listeners by per-button names such as a phone, QQ, WeChat, Douyin and close listener. The neighbouring dialog and activity binders use a naming scheme based on the owning screen. The listener classes this binder needs are being brought under that scheme, so this binder must point at the listeners under their new names. Otherwise it stops building and the dialog's buttons lose their click handling. Each button should still behave exactly as it does now.

Right now the bind method of BindAccountDialog$Builder$$ViewBinder looks up tv_phone, tv_qq, tv_wechat and tv_douyin, and stores each as a TextView field on the target. It then gives each one its own listener class, named after its account type. iv_close only gets a listener and no field. The comment says all five listeners forward to onViewClicked. The other binders in this set name their listeners after the screen, some with a numeric suffix, for example GiftDialogClickListener1 and 2 or HuaWeiLoginFailClickListener1 through 3. I want the bind-account listeners to follow the same pattern: BindAccountClickListener1, 2 and 3 for phone, QQ and WeChat. Douyin and close get BindAccountClickListenerW and BindAccountClickListenerX.

Why the last two break the numeric pattern is unclear to me. What matters is that these references match the class declarations exactly, so I still need to check those declarations. I am only changing the class names used at construction. Each still takes (this, t), and the lookups, casts, field assignments and the order of setOnClickListener calls stay as they are. I am not merging them into one shared listener, even though PersonalSnakeAct's binder reuses a single class for every view. A shared listener would change structure beyond a rename, and the classes that exist are separate.

What else changes: the listener class files must carry the new names, and any leftover reference to the old per-account names has to go, or the build fails. A test should confirm the project compiles. It should also confirm that clicking tv_phone, tv_qq, tv_wechat, tv_douyin and iv_close each still calls onViewClicked on the builder with the clicked view.